The city search list adapter inflates its row layout and looks up its two text views by raw integer resource IDs. These numbers silently break whenever resources are added or regenerated. The adapter should reference the city row layout and its views by name so it keeps working across builds.

Today getView in SearchCityListAdapter inflates the row with a hardcoded integer, with null as the parent, then finds idText and nameText by two more literal integers. The values are unreadable and tied to one generated resource table. Any change to resources can shift them, and then the inflate or findViewById targets the wrong resource, or findViewById returns null. The fix is to import the app's R class and use R.layout.item_city, R.id.tv_city_id and R.id.tv_city_name. I probably need to confirm those names exist in the row layout. ChatListAdapter gets the same treatment, so the approach matches across adapters.

I'm keeping the null-parent inflate as it is. The comment notes the row's own layout params aren't applied, and changing that could alter row sizing, so it belongs in a separate change. A test should inflate a row and check that both text views are non-null and show the city's id and name.